The quick-payment (bjPay) screens cannot get their presenters today. Choosing a merchant and entering an amount, the bound-card list, the code screen and the debit-card binding screen all depend on dependency injection. Their injection entries on the activity component are commented out, so the flow cannot work. The goal is for these four screens to be injectable again so that quick payment works end to end.

Right now the activity component has the inject methods for BjBankActivity, BjCodeActivity, BjDebtTsBankBindActivity and BjPayActivity commented out, and their imports are commented out too. Each of these activities calls activityComponent.inject(this) from initInject, as BjPayActivity does, so none of them can compile or receive mPresenter. The fix is to bring back the four inject declarations and their imports, so the component offers them the same way it does for LoginActivity, ScanActivity and SlotCardActivity.

BjDebtTsBankBindActivity is the awkward one. Its presenter is built from the activity, so the module needs its commented-out provideBjDebtTsPresenter turned back on, along with the BjDebtTsPresenter import. That activity also takes a cacheManager. The generated component then has to carry the matching inject implementations. The other three presenters come from their own factories and need no module provider.

BjBankActivity also needs a small fix so it matches the adapter API it now compiles against. Click listeners go through setOnItemClickListener with BaseQuickAdapter<*, *>, onRefreshSuccess takes a List, and footerLayoutCount is read as a property.

A test, or at least a manual run, should check two things. First, each of the four screens ends up with a non-null presenter after initInject. Second, the debit-bind screen also gets its cacheManager. Other commented-out screens, such as the blue and cash ones, stay as they are for now.